The video view has two problems. Each time the texture becomes available, a new Surface is created and handed to the MediaPlayer, and none is ever released. The player also keeps drawing into a surface after its texture is destroyed. If the texture already exists when the view sets up its listener, the player never gets a surface at all, and playback shows nothing. Separately, when the video's shape differs from the available area, the sized view can spill past the bounds. The video should always render, free its resources cleanly, and fit inside the bounds.

Right now onSurfaceTextureAvailable wraps textureView.surfaceTexture in a fresh Surface on every call and passes it to mediaPlayer. Nothing keeps a reference to that Surface, so nothing can release it. onSurfaceTextureDestroyed only returns true and never detaches the player. I'll keep the Surface in a private field. When a new texture arrives, I release the old Surface and wrap the texture the callback passes in. On destroy, I call setSurface(null), then release and clear the field. The teardown path that releases mediaPlayer needs to release the Surface too. The listener only fires for future availability, so if the TextureView is already attached, the player would never get a surface. After setting the listener, I'll check textureView.surfaceTexture and, if it is non-null, invoke the listener's available callback with the current width and height. I'm routing through the listener rather than duplicating the setSurface logic so the release-then-create order stays in one place.

The sizing branch keeps the width whenever preferredWidth <= preferredHeight. That assumption breaks when the video is proportionally taller than the bounds. With portrait bounds and an even taller video, keeping the width pushes the height past the limit. The correct rule keeps whichever side binds first. I compare preferredWidth·videoHeight against preferredHeight·videoWidth. I do the math in Long because pixel counts multiplied together can overflow Int. The existing 1080x1920 bounds with a 1920x1080 video still give 1080x607 under the new rule, so I'll keep that example and just reword the comment.

Tests should check the sizing cases: a wide video in portrait bounds (1080x607), a video taller than the bounds' ratio (the height should be kept and the width reduced), and an exact ratio match. For the surface handling, attaching a player to an already-available texture should set a surface. A destroy followed by a new availability should release the old Surface exactly once.